In the spawn mixin that rewrites how Danny's AoT mobs are registered, the local predicate that accumulates the biome selection is named `world`. The name suggests a world or dimension object, but the variable is really the combined biome predicate that gets passed on to the original spawn call. Readers of the biome-widening logic can take it for something else. The selection variable should have a name that says what it holds. Behaviour must stay exactly the same.

Right now the method starts from the incoming `biomes` predicate and stores it in a raw `Predicate` local called `world`. If `spawn.allBiomes` is set, that local becomes `BiomeSelectors.all()`. Otherwise it is widened with `or()` for the overworld, nether and end flags and for an optional `spawn.extraBiomes` matcher. Finally it is handed to `original.call` along with category, type, weight and the clamped group sizes. The logic is fine. The problem is the name: `world` sounds like a level, and the dimension flags nearby make that misreading easy.

I'm renaming it to `selection`, because it is the biome selection passed to the original call, and the surrounding comments already speak of "the original selection". A longer name like `biomeSelector` would also work, but `biomes` is already the parameter name, and the comments' own wording keeps things consistent. I'm keeping the raw `Predicate` type as it is. Tightening the generics belongs in its own change, so this one stays a pure rename.

Every use inside the method has to change together: the initial assignment, the `allBiomes` branch, the three dimension `or()` calls, the `extraPredicate` merge and the final `original.call` argument. Nothing outside the method refers to the local. The existing behaviour around `allBiomes` overriding the flags, and the `groupMin`/`groupMax` clamping, stays unchanged. A test, if one exists, only needs to confirm that the widened selection and group sizes reaching the original call are the same as before.